The DAO conflict annotations refer to Room's conflict strategies through an explicit `Companion` qualifier. This is unusual and probably breaks or warns when compiling against the Room version in use. The conflict annotations should use the plain constant form, with the same ABORT behaviour.

In this DAO, `insertItems` and `insertRecord` set `onConflict = OnConflictStrategy.Companion.ABORT`. That only resolves if `OnConflictStrategy` exposes its constants through a Kotlin companion object. Writing `OnConflictStrategy.ABORT` names the same constant directly, which is how Room's docs and most code write it. It also does not depend on whether the constants sit in a companion. I suspect the `Companion` form is what trips up the build or lint here. I'm not changing the value, only how it is spelled: ABORT stays ABORT. So the documented rule holds that one conflicting convocation fails the whole batch.

The same qualifier appears in the shared base DAO (IGNORE for the inserts, REPLACE for the updates) and in the other DAOs. Those need the same edit so nothing still uses the old form. I would check the whole project for any leftover `OnConflictStrategy.Companion`. For tests, the Room annotation processing has to compile cleanly. A test on `insertItems` should also confirm that a batch with one conflicting row still throws and leaves nothing inserted.